In the pending approval confirmation screen, the callbacks for the approve result, the "needs more approval" flag and the loaded detail list all name their parameter `it`. That reads like a lambda's implicit parameter and hides what the value is, especially where the approve result is read several times. Give these parameters descriptive names so the handlers are easier to read, with no change in behaviour.

Right now `onApproveResult`, `onNeedMoreApproval` and `onDetailLoaded` are ordinary private functions whose parameter is named `it`. These handlers were probably pulled out of observer lambdas and kept the implicit name. In `onApproveResult` the name shows up four times: it picks between the plain success text and the message with the `referenceNumber` token, and it passes `referenceNumber` and `extraField` to `getSuccessArgs`. Reading `it.referenceNumber` inside a named function makes me look for a surrounding lambda that isn't there. I'm renaming the parameters to `result`, `needsMoreApproval` and `details`, which match their types and what they mean. `onApproveResult` already has a `model` parameter, so `result` doesn't clash.

This is only a rename. The null-or-empty check, the `orEmpty()` fallback, the branch that acts only on true, and the `detailAdapter.setItems` call all stay the same. The parameter names are private to these functions, and Kotlin callers usually pass them positionally or by method reference, so callers should still compile. I'll still check for any call with named arguments. No new test is needed. The existing behaviour to keep is that an empty or null reference number gives the plain approved text, and a false flag does not navigate.